The view binding class for the feedback screen looks up its layout and child view IDs through `res.LayoutIds` and `res.IdRes`. The sibling binding classes use the same holders, and the my-emojis binding uses a `common` package instead. These holders are not the app's generated resource class, so the IDs the binding asks for may not match what the layout actually defines. The feedback binding should take its layout and view IDs straight from the app's own resources (`com.landevik.tuanzimojiapp.R`), the same way the other screens' bindings are being aligned. That way inflation and lookups hit the real resources.

Right now `ActivityFeedbackBinding.inflate` inflates `LayoutIds.activity_feedback` with attachToRoot false, and adds the root to `parent` only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. In order, it assigns `id` from `IdRes` for btnBack, btnSubmit, chipBug, chipComplain, chipOther, chipSuggest, etContact and etMessage. Each one is fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The problem is only where the integers come from. `res.LayoutIds` and `res.IdRes` are separate holders. The my-emojis binding leans on a `common` package for the same thing. None of them is the project's generated `R`. So the values can drift from the real layout, or fail to resolve at all.

The fix is to import `com.landevik.tuanzimojiapp.R` in place of both holders. Then I use `R.layout.activity_feedback` and `R.id.<name>` everywhere. I am not adding another shim class or keeping the holders as aliases, because that just keeps the indirection that causes the mismatch. I am keeping everything else as it is: the inflate-then-attach logic, the lookup order, the view types (TextView for buttons and chips, EditText for the two inputs), and the break-to-throw path. That way the first missing view is still the one reported. For example, with chipOther and etMessage both absent, only chipOther is named.

The same swap is needed in the customer-service, category-list, my-emojis and grid-crop bindings, and probably in other bindings too. In my-emojis the header comment names the layout constant, so that comment needs updating as well. Afterwards I still need to check whether anything else references `res.LayoutIds`, `res.IdRes` or `common.*`, and whether those holders can be removed. A test should inflate the feedback layout and check that all eight fields bind. It should also remove a view such as chipOther and confirm the NullPointerException names that ID, not a later one.